The IDL preprocessor's tests for function-like macros don't cover a macro used as an argument to another macro invocation, such as SQ(SQ(2)). That case should be verified: the inner call should be fully expanded inside the outer expansion, matching C preprocessor behavior.

The test expandsMacrosWithParameters already checks several things. It checks simple and expression arguments, multi-token arguments to PAIR, and use of SQ inside an #if. It also checks that SQ without parentheses stays unexpanded even when the next token, from expanding N, is a parenthesis. Finally, it checks that SQ(1, 2) with the wrong argument count is left alone and reports an error at line 10. What it never tries is nesting, where an argument is itself a macro call. In C semantics, arguments are fully macro-expanded before substitution, so SQ(SQ(2)) must become ((((2)*(2)))*(((2)*(2)))). A bug in argument pre-expansion, or the same macro being refused as recursive, would show up here.

I'm putting the nested call on a new final line instead of writing a separate test. That way the existing assertions stay valid. There is still exactly one child status, and the error for SQ stays on line 10, because the new line comes after it. The expected text only grows by the nested expansion at the end.